The selfie quality evaluator still reports its priority-list problems through the old Logger2 monitoring logger. Other parts of the app are moving to the analytics event logger, and this file should too. The goal is one consistent logging path, so that the invalid-label and invalid-priority-list messages reach the same pipeline as everything else. Message text and monitoring key should stay the same.

In SelfieQualityEvaluator, the priority list is built by parsing each configured label with QualityLabel.valueOf. When one entry fails, the code catches the exception and logs "Invalid label in priority list - " plus the exception. When the list as a whole can't be used, it falls back to a default list that includes faceWithSunglasses and glare, then logs "Invalid label priority list - " with the configured value. Both logs go through Logger2.forKey with SELFIE_PHOTO_QUALITY_LUMBER_MONITORING_KEY. The migration moves each Logger2 entry point onto AnalyticsEventLogger.forKey, and here the shape already matches: forKey(key).log(message).

So this is a direct swap of the receiver. The key, the messages and the fallback logic stay the same. I'll import monitoring.Monitor next to AnalyticsEventLogger to match the sibling files, though nothing in this file uses it yet. I still need to check that AnalyticsEventLogger.forKey accepts this key type. A test should feed in a bad label and an invalid list, then confirm the parsed or default priority list is unchanged and the log arrives under the same key.